The lock-to-remote-device connection view model has fallen out of step with the models it uses. The bridge online flag is now called `isOnline`, and the serial-number utility can return no device type for a serial it does not recognise. The screen must build again and mark bridges online correctly. An unrecognised serial should leave the remote device type unset instead of failing.

Right now, when I build the existing bridge list, each bridge's online state is checked with `bridgeRepository.isBridgeOnline` and written to `bridge.online`. That property is now `isOnline`, so the assignment has to follow the rename. In `setSelectRemoteDeviceIdAndType`, the serial goes straight through `SerialNumberCollectorUtil.getDeviceType` into `AAEDeviceType.fromString`. That assumes a string always comes back. The utility now returns a nullable value, so I only call `fromString` when a type is present. Otherwise `remoteDeviceType` stays null, and that null reaches `_uiState` as `deviceType`. I could fall back to an empty string or a default type. But that would hide the fact that the serial is unknown, and a missing type is clearer. `remoteDeviceType` probably already accepts null, but I should confirm that. I am also bringing in the `fold` helper from utils; where it is used in this file still needs a look.

The list screen changes alongside this. Hub online state is now a nullable Boolean compared against true, hubs expose `serialNumber`, and the Done button calls `setSelectRemoteDeviceIdAndType`. Tests should cover three things. Bridge online state must propagate into the list. A recognised serial must give the matching device type in the UI state. An unrecognised serial must give a null `deviceType` without throwing.